In the copy-media transaction, the field that holds the media's MIME type is named as if it held the source file path. This is misleading: anyone reading the copyFile call would assume a path is passed. The naming should reflect what the value really is.

CopyMediaTransaction stores a final field called sourcePath. The constructor fills it from media.getMimeType(). In runInBackground it is passed as the third argument to the storage manager's copyFile, after media.getPath() and album.getPath(). So the value is a MIME type, but the name says it is a path. Someone maintaining this could easily "fix" it by putting media.getPath() there, or could misread which argument copyFile expects in that position. I'll still check the copyFile signature to confirm that its third parameter is meant to be the MIME type.

The right fix is a pure rename to mimeType, in the declaration, the constructor assignment and the copyFile call. Behaviour stays identical, because the same value flows to the same argument. I'm not switching to reading media.getMimeType() inline at call time: capturing it at construction keeps the current semantics.

The field is private, so nothing outside this class should need to change. No new test is needed beyond the existing copy tests continuing to pass.